Opening a wish card, frame or wallpaper page is supposed to save that page's image to external storage. Today no usable file ever appears where it is expected. The save happens before the image has loaded. The file name is also glued onto the storage path with no separator, so it lands next to the storage directory rather than inside it. In addition, if an image fails to load, the page's loading spinner never goes away. The page image should be written inside external storage once it has actually loaded, and the spinner should clear on success or failure. Tests for the three page types should confirm the saved image exists.

Right now WishCardPagerAdapter, WishFrameAdapter and WallpaperAdapter each start a Glide request into `foreground`. They then immediately enable the drawing cache, grab `getDrawingCache()` and compress it to a file. At that moment Glide has not delivered anything, so the view has nothing to draw and the bitmap is probably null or empty. The path is built as `extStore.getAbsolutePath() + "2131689503"`. With no separator, the file sits beside the storage directory instead of in it. Separately, `onLoadFailed` returns false without touching `progressBar`, so a failed load leaves the spinner spinning.

The natural place to save is `onResourceReady`, where the loaded `Drawable` is already in hand. I will cast it to `BitmapDrawable` and compress its bitmap directly rather than going through the drawing cache. The cast probably holds for these static images. If it doesn't, the exception is caught and only logged, which matches how the old code handled failure. I'll build the path with `new File(Environment.getExternalStorageDirectory(), "2131689503")` and use try-with-resources so the stream closes even if compress throws. The listener still returns false, so Glide places the drawable as before. `onLoadFailed` also hides `progressBar`. The old post-`into` block goes away in all three adapters. I also need to check whether the `File`, `FileOutputStream` and drawing-cache imports are still needed.

In the page tests, each of the card, frame and wallpaper flows should wait until that file exists inside external storage with nonzero length. This pins down both the timing and the corrected location. The wait has to come after the adapter has loaded, because the write is now asynchronous.